The Discover user search talks to the HTTP layer through opaque short names such as `call.cancel()` and `T(...)`. That makes the query listener hard to read and hard to maintain. The search should use the standard Retrofit call and callback API, and its behaviour should stay the same.

Right now `onSearchTextChanged` drops any earlier in-flight search by calling `fragment.usersPage.call.cancel()` and then nulls the field. For a non-empty trimmed query it sets `usersState` to LOADING, creates a new call via `searchUsers(newQuery.trim())`, and starts it with the method `T`. The field's type and the callback interface have unclear names. The fragment, `DiscoverUsersCallback` and the challenges request are all moving to `retrofit2.Call`/`Callback`, so this listener has to match. It should call `cancel()` directly on the Call, not reach through an inner `call` field, and start the request with `enqueue`. I am keeping the typed fields and updating them, rather than adding a wrapper around the old names.

The order stays the same: cancel and clear the previous call before the empty-query check, so clearing the text still aborts a pending search. A test should check three things. Typing quickly cancels the previous Call. An empty query issues no request. A successful response updates `users`, and a failure only sets ERROR. Other `ApiService` callers probably also still use `T` and need a look.